The Android Java glue classes have small redundancies that linters flag and that make the code harder to read. In the Google Play IAP class, the native-callback catch blocks spell out java.lang.UnsatisfiedLinkError in full, although java.lang is always imported. That prefix should go so the code reads cleanly, with no change in behaviour, matching the same tidy-up in the other extension classes.

In GooglePlayIAP, each listener callback (query inventory, purchase finished, consume finished, setup finished) wraps its call to the matching native_ method in a try block. The catch clause swallows java.lang.UnsatisfiedLinkError, so a missing native implementation does not crash the Java side. The fully qualified name adds nothing, because java.lang is implicitly imported in every compilation unit. The only way it could matter is if something else in scope were also named UnsatisfiedLinkError and shadowed the java.lang one. I'll check the class's imports and nested types to rule that out before I shorten the name. If nothing shadows it, the short name resolves to exactly the same class, and the empty catch bodies and everything inside the try blocks stay as they are.

I'm only touching the four catch clauses, not broadening them to Throwable or adding logging. Either of those would change behaviour, and this is meant to be a pure readability cleanup. The sibling classes get the same kind of tidy-up: comparisons with boolean literals, an always-true else-if, a redundantly qualified Toast reference, and a stray semicolon after a class body. There is nothing new to test. What matters is that the project still compiles and that a missing native library is still quietly ignored in these callbacks.